Code that drives the skeleton animations calls bones, slots and attachments through single-letter methods such as a(name), b(name), d() and e(). This makes lookups and checks hard to read. Every call site should use descriptive names, with no change in behaviour.

In BoundingBoxTarget, initialize resolves a bone by name through skeleton.a and a slot through skeleton.b. It then sizes the vertices array from the length of attachment.d(). isActive is true only when a slot was resolved and slot.e() is null, and toString returns attachment.a(). I want these calls to read as findBone, findSlot, getVertices, getAttachment and getName. The meaning stays exactly the same. The chained expressions that produce the names, such as attachment.b.b().c().a(), stay as they are for now, because what each link means is still unclear.

The skeleton, bone and slot API is shared, so every caller has to move together or the build breaks. That includes Boss, Eel, Shark, EyeTracker, TurretEnemy, AdEggSpawner and PlayerSeahorse, which use findBone, setColor, getFlipX, setX/setY, setScale, getWorldX/getWorldY and getRootBone. The comment in isActive still mentions slot.e() and needs a look so it matches the new name. A test should confirm that bone and slot resolve by name and that the vertices length equals the attachment's vertex count. It should also confirm that isActive is false when the slot is null or has an attachment, and that toString returns the attachment name.